On a fresh install, or after a logout, the app goes straight from the splash to the login screen and never shows the onboarding tutorial. New users should see the tutorial first and reach login only after tapping "Get started". This splash-flow test should expect that.

Right now the splash-flow test pins the old route. On a fresh install, when the splash collector receives an ErrorState with "timeout" and it is emitted NO_WAIT, the next started activity is expected to be LoginActivity, the splash is expected to finish, and maintenance mode is expected to stay off. In navigation, getLoginIntent now checks the "isOnboardingTutorialsShown" flag in the app mode's store. Until that flag is set, it sends the user to OnboradingActivity. The direct login route becomes loginIntent. So in this test, on a clean state, the splash's next screen is the tutorial.

I only need to change the expected class name to OnboradingActivity and drop the LoginActivity import, which this test no longer uses. I also add a short comment saying this is the fresh-install case. The splash should still finish, and maintenance mode should still be off. Those two checks stay as they are. This test does not need to tap "Get started". That tap is covered in the other splash and sign-in tests, which walk through the tutorial to reach login.